The feed tests check that a recycled row never shows the previous row's picture, but only for avatars and multi-picture grids. A moment with a single picture is not covered. If its row view is reused for another moment, that moment could keep showing the stale picture and no test would notice. The J22 test for sending a moment with a picture should also cover a single-picture moment. When that moment's row view is reused for the newly sent moment, the new moment must show its own picture.

Today `recycled` in the harness hard-codes the size "9x7". Its `isFrom` predicate waits until a file of that size appears in the picture directory, sleeps briefly, then deletes every file of that size. This forces the "from" row's picture to be downloaded again while the view is already bound to the "to" row. Every caller uses 9x7 pictures, so that has worked so far. I now want a "from" picture that is not 9x7. The two-picture moment in `sendMomentWithPicture` already uses 9x7 for its first grid cell, and reusing that size would make the predicate match both pictures.

Rather than juggle picture sizes, I'll make `recycled` take the "from" size as a parameter, `fromSize`, and use it in the predicate. I'll update every caller to pass "9x7" explicitly: the avatar checks in PersonalTest, ForumTest, FriendsTest and the CircleTest feed, and the grid check in `sendMomentWithPicture`. Their behaviour stays the same. In `sendMomentWithPicture` I'll first post a moment "一张图" and upload one 11x9 picture to it, before the existing two-picture moment is posted.

After the new moment is sent and heads the feed, the order is probably: the sent moment at row 0, "两张图" at row 1, and "一张图" at row 2. The new assertion binds a list row view to row 2, whose 11x9 picture in `imageView_content_pic` is downloaded again, then rebinds it to row 0. It requires the view to show "40x30", which is probably the size of the gallery picture sent earlier in the test. This pins down that a late-arriving single picture does not overwrite a reused row. The grid assertion stays as it was, now naming its 9x7 size explicitly.